Relationships on flex assets don't round-trip. If I set the "Relationships" attribute on a new TfAsset/TgShoe, linking a recommendation (AdvCols) to another asset with a confidence value, and then read the asset back, the relationship data is missing or incomplete. Every part of the relationship entry (relid, asset, confidence) should be stored on insert and returned on read, so recommendation links made through the asset data API are not silently lost.

Flex asset data in this API appears to be handled as attributes. Relationships work differently: the "Relationships" attribute holds a struct, "RelationShips", whose fields are relid, asset and confidence. I need to confirm how the insert and read paths treat this struct attribute for flex assets. My guess is that they cover ordinary flex attributes such as name, TgSize and the multi-valued TgTags, and skip struct-typed relationship data entirely. The fix should probably sit in the code that persists and loads flex asset attributes, with struct rows mapped to the table where relationships are stored. The alternative would be a separate relationship API, but it's better to go through the existing AttributeData and struct model, since that is how callers already build the data.

The test should show a full round trip. It inserts an AdvCols recommendation and a sandal shoe. It then builds a boot whose Relationships list holds one struct row, inserts it, and reads it back. It checks that there is exactly one entry, that relid and asset come back as the same AssetIds, and that confidence comes back as the Double 0.5. That means the numeric type has to be preserved, not just the ID fields. The test should also make sure no extra rows appear.